In the darshan wallpaper grid, tiles sometimes stay stuck on the placeholder logo. After fast scrolling, tiles can also show another row's picture and colours. Each tile should always end up with its own image, because users rely on the grid to pick wallpapers.

Today onBindViewHolder in DarshanAdop passes Picasso an anonymous Target that nothing else references. Picasso holds targets only weakly, so a garbage collection while the download is in flight can drop the callback. When that happens onBitmapLoaded never runs and the tile keeps R.drawable.logos. There is a second problem. When a recycled MyViewHolder is bound again, the earlier request's Target can still fire, and it writes the old row's bitmap into holder.img and runs Palette on it. I could switch to into(ImageView), but the Palette colouring needs the Bitmap, so I am keeping a custom Target.

My fix is to store the Target in a field on the holder. That gives it a strong reference for as long as the holder lives. In onBitmapLoaded I return early when holder.target is no longer this, so a late answer meant for a previous row is ignored. The two ViewPager2 adapters have the same pattern and need the same change. Tests should force garbage collection mid-load and still see the right image. They should also rebind while answers are held back and deliver them out of order, then check that each tile shows its own picture.